When Android kills the app in the background and the user later returns, the category list and quote screens come back without the category they were showing. The key that picks the category lives only in a static field, so it is empty in the new process, and a restored screen can lose its title and its place in the drawer. I want the category list and the subcategory screen to come back showing the same category after process death. The drawer should mark the same entry as before, and a test should cover this.

SecondActivity and ThirdActivity read their category from the static fields Value and Value1. getkey and getkey1 set those fields before launch. When the process is killed the statics start as null, but Android still recreates the top activity from its saved Bundle. Nothing the screen needs is in that Bundle, so the restored screen has no category. I plan to keep the key an instance has been created with and write it in onSaveInstanceState. In onCreate I put it back into the static when savedInstanceState is not null. The rest of onCreate and the drawer code then read Value as they already do. The other route would be to move the key into Intent extras, but that would mean changing every caller of getkey. FourthActivity gets the same treatment for name and Value. There, name has to be interned because the code compares it with ==.

The test helper has to copy a real process kill, not a configuration change. So it pauses and stops the controller and saves its state. It then writes the Bundle through a Parcel and reads it back with the test class's loader. The shared test for FourthActivity can use the same helper.

The test sets the Mother key and builds SecondActivity. It then moves to another category with Nav.category("Love"), so the static is changed, and saves the Mother screen. It clears Value and rebuilds from the saved state. The restored screen must show the title "Mother", and the drawer must mark NavigationDrawer.mother. ThirdActivity gets a shorter check with "Joy" and Value1 cleared.